Every Robolectric test class repeats its own setup: resetting singletons, granting permissions, enabling Bluetooth, skipping the intro, and opening the app from its launcher intent. Some classes never close the scenarios they open. Tests that only need the app opened, without the mesh service, should use the same shared helpers, so each test starts from a clean, closed state.

This shared test file already has skipIntro(app) and launchWithMesh(app). launchWithMesh builds the launcher intent, starts MainActivity, creates MeshService from the next started service, and then records the scenario in the launched list, which is probably what closeApp() later closes. AppStartTest and similar classes need the app opened without starting the mesh. Right now they build the launcher intent themselves, so their scenarios never land in launched and are never closed.

I'll split the launch into launchApp(app), which opens the activity and records it in launched immediately. launchWithMesh then calls launchApp and goes on to create the service. Recording at launch time means a scenario is tracked even if creating the service throws. AppStartTest's private launch() can wrap launchApp, and each class calls closeApp() from an @After. A test should confirm that a second test in the same class starts with no activity left over from the first.